When the distribution target goes down, objects already in the in-memory queue leave it only one per enqueue call, so they can sit in memory for a long time. While the target is down, each call should move every memory entry to disk, oldest first, before writing the new object, and ordering must still hold.

In the target-down branch, enqueue currently takes at most one element from memQueue inside a synchronized block, then writes it to diskQueue outside the lock, and then writes the new object. Memory therefore drains by only one entry per call. Any backlog stays in memory until enough new objects arrive, and if none arrive it never reaches disk. The doc comment even describes this gradual draining as the intended behaviour.

I'll replace the single dequeue with a loop that runs while memQueue is not empty. Inside the lock, each dequeued element goes straight to diskQueue.enqueue, so the transfer is one step and keeps FIFO order. The new object is written afterwards. Doing the disk writes under the lock holds it longer. I accept that, because dequeuing everything first and then writing outside the lock would need a temporary list, and another thread could slip a write in between. If a disk write throws partway through, the element just dequeued is probably lost. The existing catch still prints the error. I also have to update the doc comment. A test should fill memory, take the target down, enqueue once, and assert the memory queue is empty and disk holds the old entries in order, followed by the new object.